PushManager uses several unclear short names for its RxJava and EventBus calls: creating the disposable container, adding a subscription, subscribing, getting the bus and posting. The file should use the libraries' real public API so it builds with the rest of the module. Push messages must still reach late subscribers as sticky events, and the user-event subscription must still be tracked.

Right now PushManager creates its disposable container with `j.a.p.a()` and registers the user-event subscription through `.b(...)` and `.q(PushTagConsumer)`. For a push message it builds a `UserMessageBean`, converts it with `bean.toMessageDesBean()`, and hands it to `org.greenrobot.eventbus.c.c().n(...)`. These names are unclear and probably do not resolve against RxJava's and EventBus's public API. I'll use `io.reactivex.disposables.CompositeDisposable()`, `add`, `subscribe`, and `EventBus.getDefault().postSticky`. The log line already says "postSticky", so a sticky post matches the intent. A plain `post` would drop the message for screens that register later. The conversion becomes `toMessageDesBean(bean)`. That is probably how it is declared now, but I still need to check its declaration.

Other call sites that use the same short names, such as WelfareDetailActivity's disposables, need the same treatment. A test should check two things. First, a subscriber that registers after a push arrives still gets the sticky notice with the right content and message type. Second, the user-event subscription is added to `disposables`, so events still reach `PushTagConsumer`.